Our fragments store and read plain app settings, such as ad flags, item counts and dialog counters, through the billing helper, even though these values have nothing to do with purchases. This ties ordinary screen logic to the billing component and makes it unclear where preference state lives. The fragments should read and write these settings through the app's general preference storage instead. They must keep the same keys, defaults and behaviour, so existing saved values still apply and the ad and hint logic works exactly as before.

In ConvertedRootFolFragment, `billingHelper` is used only as a key-value store. On entry it resets "isAdShownOnListFolFrag" to false. After loading it writes "conItemsCount" with the folder count, or 0 when there are no folders. In `maybeShowAd` it reads "showIntListConFol" and the "adELimitFileCount" threshold (default 2, compared with >=), then stores whether `adManager.show` succeeded. None of this is purchase logic. Routing it through the billing helper couples the screen to billing and hides where shared flags live. Other screens read these keys too: MyConvertedFilesFragment checks "isAdShownOnListFolFrag", and the comment says GlideSwipePrevActivity reads it as well.

I am moving every one of these calls to the general preferences object that fragments can reach, `prefs`. I am not adding a wrapper just for ad flags. The other fragments, MyConvertedFilesFragment, MatchingFilesFragment, PdfToImageFragment and TutorialsAppUseFragment, get the same treatment, so writers and readers of a shared key go through the same store. The key names, default values and typed getters stay exactly as they are, so stored data keeps its meaning. "adELimitFileCount" is read with `getLong` here and with `getInt` in MyConvertedFilesFragment. I am keeping each call's type unchanged, but that mismatch deserves a separate look. I still need to confirm that `prefs` is available from the base fragment and backed by the same storage the billing helper used. Otherwise previously saved values would silently reset.

A test should pin down several things. Entering the fragment sets "isAdShownOnListFolFrag" to false. A load with folders stores the count in "conItemsCount", and an empty load stores 0. With "showIntListConFol" false, no ad is attempted. With it true, a count at or above the threshold stores the result of `show`, and a lower count only logs "FolCountLess".